PlaybookClickAction still refers to unclear short type names (zah, pgd, v6p, jvx) for its callback interface, its coroutine scope, the key/value pairs it logs and its return value. Its sibling click actions use standard Kotlin and coroutine types. This class should be brought in line so its constructor and contract are readable and consistent with the rest, with no change to behaviour.

PlaybookClickAction is a no-argument callback. When invoked, it logs "chat_add_location_click" with entry_point and click_location "playbook", builds a DismissFlagEffect for the controller, puts the web-view extras on an intent (title res 2132017734, ask-AI results enabled), and hands the intent to launcher.onResult. It then returns a unit marker. It declares the callback interface as zah, the scope as pgd, builds the map from v6p pairs and returns jvx.a. Those names say nothing about what they are. The neighbouring classes (ImageSelectClickAction, RecordingClickAction, InviteClickLogger) are moving to Function0, CoroutineScope, Pair and Unit.INSTANCE. From how they are used here and in those files, these look like the same types. I'll use the standard names rather than adding local aliases or wrappers, because the callers probably already pass standard Kotlin lambdas and scopes.

This is a type-only change. The event name, map keys and values, intent extras and launcher call stay as they are. abl.e is unclear but it accepts the pairs either way, so I'll leave it. Constructor callers that pass the scope need a look to confirm they supply a CoroutineScope. A test should invoke the action and check that the logged map contains entry_point and click_location "playbook". It should also check that the launcher receives the intent with the same extras and that the return value is Unit.INSTANCE.